Callers throughout the app look up runtime handlers with `PatchDispatcher.getInterface(id, index)`. That name does not say what comes back: a registered patch for that slot, or null. This makes the guard-and-delegate pattern harder to read. The lookup should be called `getPatch` everywhere, including the accessors in SubProductModel. Behaviour and slot numbering must stay exactly the same.

Each accessor in SubProductModel works the same way. It asks `PatchDispatcher.getInterface(3727, n)` for slot n, from 1 to 4. If the result is non-null, it calls the lookup again and invokes `accessFunc(n, args, this)`. The getters cast the result to String. The setters skip the field assignment in the else branch. Otherwise the getters return `cutdownAmountToken` or `productId`, and the setters assign them. The problem is only the method name, so I rename it to `getPatch` and change nothing else. The class id 3727, the slot indexes, the argument arrays, the casts and the else-branch assignments all stay the same.

The code invites me to store the lookup in a local so it runs once instead of twice. I am not doing that here. A pure rename keeps every call site mechanically identical, and the same double-lookup shape repeats across the other classes. Restructuring it would turn a rename into a behavioural review. The dispatcher method itself probably also needs the rename. Every other caller must move at the same time, or the build fails where `getInterface` no longer exists. I still need to check whether anything outside the app, such as patch tooling or reflection, looks the method up by its old name. A test should show two things. With no patch registered, each getter returns its field and each setter stores its value. With a patch registered at (3727, n), the call goes to that patch with the same index and arguments, and the setter leaves the field untouched.